Opening a goods item from the home tab's list doesn't lead to a working detail page. The page ought to load that item's details, including who has bought it and the "热销推荐" hot-sale recommendations. Other entry points (banners/navigation, paged goods lists, snap-up list) should open details the same way. I also want a home-tab test that covers this path.

Right now the entry points build an IntentGoodsDetailBean with only an id, plus image, name or event route depending on where it comes from, and then call GoodsDetailNavigator.startGoodsDetail. The detail screen probably needs to know the goods' source to fetch the right data. With no source set, the "购买了此商品" purchasers section and the recommendations never load. The fix I'd pick is to set the origin to "dtk" at each place the bean is built: IntentNavigator's TYPE_GOODS_DETAIL case, GoodsPageLoader's item click, and SnapUpListFragment.openGoodsDetail. Defaulting inside the detail activity might be tempting, but it would hide which callers mean which source.

In HomeTabTest I extend the existing home flow. It scrolls the pick list to position 1, clicks that item, and checks that the started intent carries an intentBean with id "1001". It then builds GoodsDetailActivity from that intent and collects the TextView text from recycler_goods_detail with a small recursive helper. It asserts that some text contains "购买了此商品", then scrolls to the last adapter position and checks for an exact "热销推荐". The scroll matters because the recycler only lays out rows near the viewport.